StoryTypeUseCase refers to its Rx single type and its null-check helper through short, unclear names such as p and v.m.b.g. Other use cases are moving to readable library names, and this class should match them. It should read clearly and keep its behaviour exactly: the same null checks on its constructor arguments and the same single built from AdConfigFetcher.

Right now the class imports t.c.p and uses it as the return type of createSingle. It also builds the result with p.a(new AdConfigFetcher(...)). Each constructor null check calls v.m.b.g.a with the parameter name and then throws null. Nobody can tell from these names what the code does. Sibling use cases such as FetchUserIdUseCase already use io.reactivex.Single with Single.create, the sign-up use cases use io.reactivex.Single, and all of them use Intrinsics.checkNotNullParameter. So I will switch this file to the same names, which keeps the use cases consistent and greppable. I considered only adding comments to explain p, but that would leave this class inconsistent with the others.

The behaviour must not move. The AppDataSource cast stays as it is, as does the fresh AdConfigFetcher per call that captures storyType, sponsored and onboarding. The ordering of the checks stays, and so does the throw null after each one. The parameter-name strings stay identical. The generic return type of createSingle changes to Single<String>, so I will still need to check that SingleTransformer declares the same type. A test should pin down three things. Each null argument fails with its parameter name. A non-AppDataSource gateway still throws ClassCastException. Every subscription runs the fetcher again.